The scene graph's core node class carries a leftover numbered name, SceneNode2, across the whole codebase: tweens, batch renderers, comparators, actions, widgets, tests. The name suggests there is some other node class, which confuses readers and anyone subclassing nodes in game code. The node type should simply be called SceneNode everywhere, with no change in behaviour.

The tween hierarchy takes the node as a SceneNode2 parameter in writeCurrent, writeRgb and writeTween, and so do the abstract declarations in Tween. ColorTween's packRgb also takes one. The "2" suffix marks nothing; there is no second node type for it to be told apart from. The plan is a plain rename of the type to SceneNode, with no adapter and no alias subclass left behind, because keeping both names would leave the same confusion in place. ColorTween's logic stays exactly as it is: the override at weight 0, the channel packing and the linear blend. Only the parameter types change.

The rename has to reach every reference at once or the build breaks. That includes the abstract Tween signatures and the Batch.Renderer drawNode implementations such as FontBatch, where the parameter name sceneNode2 can stay for now. It also covers ValueComparator and DepthComparator, QuadProcessor, SceneNotifier, Node.Factory, SchedulerEntry, InputEvent, the action classes, subclasses like FilledImage, TextField, ScreenManager and the unnamed-package widgets, and Javadoc mentions such as the one in ScaleTo. Imports of com.braviria.SceneNode2 must change too. Reflection or string-based lookups by class name probably need a look. The existing tests that build app.root as a node should still pass unchanged once they use the new name.